The intro pager for the lucky quiz shows no pictures on phones, because the phone image set is empty. It needs four section images, one for each of its four pages, so that phone users see the same illustrated walkthrough that tablet users get.

SectionFragment holds two image arrays. tabletImages has three drawables, pager_section_1 through pager_section_3, which covers the three-page quiz apps. phoneImages is an empty array. The class comment says each array holds pageCount entries for the app type that uses it, so the lucky quiz on phones, which uses phoneImages, currently has nothing to show. If the fragment indexes the array by section number, that is probably an out-of-bounds lookup and not just a blank page. That needs a look.

I'll fill phoneImages with four entries: the three existing drawables plus pager_section_4. I'll also extend the comment to say the lucky quiz uses 4 pages. I'm reusing the shared drawables rather than adding phone-specific assets, to keep the change small. A pager_section_4 resource has to exist, which I still need to confirm. I also need to check that the page count the adapter reports for this app type is 4 and matches the array length. A test should swipe through all four pages on a phone-sized layout and confirm that each page shows its image without a crash.